The ad slot in the banner carousel, at position 1 when the user isn't ad-free, shows an empty area instead of an ad. When the view is recycled, stale ad views can also stack up inside the container. The slot should show one loaded ad every time it is displayed.

In the bind method, when `adFree` is false and `position` is 1, the code makes `adContainer` visible and hides `img`. It then creates a new `AdView`, sets the unit id and `AdSize.j`, and adds the view to the container. It never asks the view to load anything, so the slot stays blank. Banner holders are recycled and the slot is re-bound as the carousel cycles. Each bind appends another `AdView` to whatever is already in the container, so views pile up.

I'll clear the container with `removeAllViews()` before adding the new view. After attaching, I'll call `loadAd` with a request built by `new d.d.b.c.a.d_2.a_2().a()`. That name is unclear, but it is probably the ad request builder. Reusing a single `AdView` per holder would avoid re-creating the view on each bind. Clearing and rebuilding is the simpler fix and keeps the bind logic self-contained. The else branch, which hides the container and shows the image, stays as it is. Old views that are removed are probably never destroyed, so that may still need a look. Tests should check that after repeated binds of position 1 the container holds exactly one child. They should also check that a load request is issued on that view.